The ANC gain read and write paths in AncGainRpcDataSource keep their scaling logic inside inline lambdas. These lambdas implicitly capture the instance, so the merged holder SelectorLambda, which the sibling transparency-gain and ANC-filter data sources are also moving to, cannot call them. The bodies of getANCGain and setANCGain should be callable as static functions that take the data source and the hearing info as explicit arguments. Behaviour must not change: gains are still scaled with ancGainMax, and nothing is written before hearing info arrives.

Today getANCGain flat-maps the hearing info and then maps the device filter. The map lambda runs filterMapper.map and then overwrites the gain value with rpcGainConverter.getCoreGain(filter.gain, info.ancGainMax). setANCGain flat-maps the hearing info into a Completable. Its lambda maps the caller's filter with domainFilterMapper, sets the gain from rpcGainConverter.getRpcGain(filter.gain.value, info.ancGainMax), and passes the result to ancDataProvider.setANCGain. Both lambdas reach the mappers and converter through the enclosing instance, so the holder cannot call them as static functions.

I'll move each body into a @JvmStatic function in a companion object. The data source, the hearing info and the filter become explicit parameters, and every member access goes through that source argument. The Rx lambdas then only forward to these functions, passing this, which inside the non-receiver lambdas is still the data source. I could also pull the lambdas out as private instance methods, but the holder needs static entry points, and the transparency-gain and ANC-filter sources are getting the same companion pattern. Keeping the code alike across them makes the merge uniform. Companion members can reach the class's own members, so the mapper and converter fields can keep their visibility. I'll still check that no wider access is needed.

Tests should pin that the value from getANCGain equals getCoreGain(device gain, ancGainMax), not the mapper's raw gain. setANCGain should forward a filter whose gain is getRpcGain(core value, ancGainMax). No call to ancDataProvider.setANCGain should happen until the hearing info emits, and an error from the hearing info should still reach the subscriber untouched.